In the worksheet client info editor, each field shows its label only as a hint, so the label disappears as soon as the field holds text. Prefilled fields therefore give no clue what they are. A second problem is that after editing and pressing Back, the customer info view underneath still shows the old values, even though the worksheet has been saved. Labels should stay visible above filled fields, and the customer info view should show the saved values right after the editor closes.

Today addField builds a plain EditText whose hint is the label and adds it straight to the container. Once setText fills in a value, the hint is hidden. I'll wrap each field in a Material TextInputLayout that carries the hint, and put a TextInputEditText inside it. That way the label floats above the field. The editable fields list still holds the inner edit paired with its setter, so the tag and text comparison in saveClientInfo keeps working. For the stale view, OmegaFragment fills in the klant and opdrachtgever sections only once, when it is set up, and nothing tells it about a save. I'll move that block into a showClients method. After a real change, saveClientInfo already calls setChanged, and it will now also post a fragment result on parentFragmentManager. OmegaFragment listens for that result, scoped to viewLifecycleOwner, and calls showClients again. Using a fragment result means neither fragment needs a reference to the other, and it only fires when something actually changed. I still need to check that both fragments share the same parent fragment manager in the multi-pane host.

The existing test finds the phone field as a child EditText by its hint. That lookup breaks now, because the container's children are TextInputLayouts and the hint lives on them. So the test has to find the layout by its hint and take its editText. It should also check that clientPhone in the info view shows the new number after Back, and not only that the database holds it.